The settings tests hard-code the support mail address and the terms, privacy, FAQ, tutorial and subscription URLs as literal strings. These values are really configured on the app's Application class, so any change to that configuration breaks the tests, or lets them drift from what the app actually uses. The tests should check against the app's own configured values rather than duplicated copies.

In SettingsViewModelTest, the login-state test asserts that the contact handler receives a fixed support address, and that the web view data after pushing Terms carries a fixed terms URL. Both literals duplicate configuration the app probably exposes on its Application subclass, as bugNotificationMail and settingsTermsActionUrl. The test gets the app from RuntimeEnvironment.getApplication(), which is typed as the plain Android Application, so those properties are not reachable. I'll cast the result to com.pelmefen.iltirreno.Application. That requires importing it, and the name clashes with android.app.Application, so I need to check that the file doesn't also use the Android one. Then the expected strings can read from app: the contact entry becomes an interpolated "contact ${app.bugNotificationMail}", and the URL comes from app.settingsTermsActionUrl.

The title "Terms and conditions" and the order of handler calls stay as literals. They describe the behaviour under test, not configuration. SettingsJobTest has the same problem with the tutorial link, the FAQ and privacy URLs, the mail address and the external subscription link, so it gets the same cast-and-read treatment. The tests still pin down the routing of each item to its handler and that the configured values are the ones passed along.